OffsetFloatTransform works only with the project's own FloatTransform interface. It cannot be passed where Compose foundation expects a BringIntoViewSpec, so the offset-adjusted scrolling it provides cannot reach Compose's bring-into-view handling. It should be a genuine BringIntoViewSpec that wraps another spec and keeps shifting the value and limit by the truncated offset.

Today OffsetFloatTransform implements FloatTransform and holds a FloatTransform delegate. Its transform(value, extent, limit) reads offsetProvider, truncates the result with intValue(), and forwards value minus the offset and limit minus the offset to the delegate. The arithmetic is correct. The problem is the type: Compose's scroll machinery asks for a BringIntoViewSpec and calls calculateScrollDistance, and it never sees the project-local interface.

My plan is to make the class implement androidx.compose.foundation.gestures.BringIntoViewSpec directly. The delegate and the constructor parameter become BringIntoViewSpec, and the method is renamed to calculateScrollDistance with the same body. That is better than an adapter around FloatTransform, which would only add a layer. The truncation stays, and so does the unused layoutDirection parameter.

Callers that build this object or pass a FloatTransform delegate probably need updating, and I still need to check whether FloatTransform has any other users. A test should check that value 10.7, limit 100 and an offset of 3.9 reach the delegate as calculateScrollDistance(7.7, extent, 97).